When Android kills the app in the background and later restores the main screen in a new process, the NPS survey dialog comes back broken. It has no injected dependencies or view model. A restored survey should close on its own. A survey shown before a screen rotation should stay open.

NPSDialog gets its viewModelProvider only when it goes through showIfNeed. After a process death, the fragment manager rebuilds the dialog from saved state and calls onCreate without that path ever running. The lateinit provider is therefore uninitialized, and building the view would probably crash or show an empty survey. A rotation is different. The activity's lastNonConfigurationInstance is still there, so the kept view model survives. I can't just dismiss every restored instance, because that would close the survey on each rotation. My plan is to dismiss in onCreate, before the view is made, and only when the provider isn't initialized and activity?.lastNonConfigurationInstance is null.

In MainScreenTest I'll open the main activity twice so the survey triggers. Then I'll recreate the activity and assert that the NPSDialog is still showing. Next I'll save instance state, destroy the activity, and build a fresh one with setup(saved) to simulate a new process. On that one I'll assert there is no shown NPSDialog. The test needs an android.os.Bundle import.